The home screen's home-care category strip shows the same price, "INR 5,400", on every tile, whatever the category. Each tile should show that category's own discounted price, formatted with thousands separators, so patients see what they would actually pay before they open the request form.

Today bindData in HomeScreenHomeCareCategoryAdapter sets the title from the HomeCareCategory but writes a hard-coded "INR 5,400" into binding.price, and the doc comment says so outright. The category model already carries a discount price through getDiscountPrice, so the data is there and only the binding ignores it. I'll build the label as "INR " followed by the discount price passed through Utility.showNumberwithComma, which the project already uses for comma grouping. That keeps the formatting consistent with other prices, rather than hand-rolling a String.format here. I'll also fix the comment so it stops describing a fixed label.

I should check what showNumberwithComma does with a null or zero discount price, since the value comes from the backend. The click listener and its captured position stay as they are. The home-care test should assert the Physiotherapy tile's price text reads "INR 900", which fixes both the source field and the prefix formatting.